The view holders and adapters for the channel and recommendation lists still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). These casts are redundant now that findViewById returns the type being assigned to, and the IDE and lint flag each one. The constructors are long runs of near-identical lookups, and the casts make them noisier and harder to review. Please remove the redundant casts throughout these classes. Nothing that users see should change, including which child view each slot binds to.

The ChannelNovelsHolder constructor takes the inflated row and looks up about forty views. These are the title and "more reason" text views, then four novel slots. Each slot has a container from novel_1_view through novel_4_view, and inside it a cover, name, tag, author, introduction, audio separator, audio image and comic hint. Most lookups carry an explicit cast to the field's type. The audio separator and audio image lookups already have none, because they are assigned to plain View. Only the redundant casts bother me.

The casts are redundant because the framework's findViewById is generic and its return type is inferred from the assignment target. A line like (TextView) novel1View.findViewById(...) states a type the compiler already knows. That is why lint reports "redundant cast" all over these constructors. The fix is to remove the cast and keep everything else on each line as it is.

There are two other ways to go. I could switch to view binding, or fold the four repeated slots into a small per-slot holder. The constructor's layout, four copy-pasted blocks differing only by index, does suggest that second refactor. Both would change field names and how bind code reaches the views, and the whole adapter layer would then need reviewing. This task is only about removing noise, so I keep each field, each id and each lookup root. The slot children are still looked up inside novel1View through novel4View, not in convertView. That scoping matters because the same child ids repeat in every slot. The same rule is written out in a comment in ChannelFourNovelsHolder.

As for edge cases, behavior at runtime should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout ever puts a different view class behind one of these ids, the failure is the same ClassCastException in the same constructor. The doc comment about NullPointerException still applies: if a slot container is missing, the next findViewById on it fails as before. Inference only goes wrong when there is no useful target type. That happens when a call is chained onto the result, or when the result is passed to an overloaded method. There T falls back to View and a cast is still needed. Every lookup in this constructor is a plain field assignment, so dropping all the casts is fine. In the other files I have to check each site rather than edit them mechanically.

Other places get the same treatment: HotCommentHolder, ChannelFourNovelsHolder, and the horizontal and ad holders in ReadThroughRecommendAdapter. There, local variables such as the DynamicHeightSketchImageView cover keep their declared types, and only the casts go. The unused casts may leave some imports unused, since a class can be named only in a cast. Those imports need a look and, probably, removing wherever lint flags them. The compile SDK must stay at a level where findViewById is generic. It probably already is, given that lint reports these casts.

No unit test can really tell the two forms apart, so the build is the main check. It should compile cleanly, and lint should no longer list redundant casts in these files. If an instrumented test can inflate the channel-novels row, it should build a ChannelNovelsHolder without an exception. It should also check that each slot's cover and name views are different instances that belong to their own slot container. That check is what would catch a lookup accidentally moved to convertView.